The account screen's view model keeps the last user action in its UI state and never clears it. Because the state flow drops a value equal to the current one, the screen cannot react to the same action twice, for example reopening the account-closure dialog, and a pending action can be handled again after recomposition. The screen needs a way to tell the view model that an action has been handled. Its state, string lookups and state-update helper also need to be reachable from outside the class.

Today LanteRoAccountViewModel holds its state in a private mutableUiState built from UiState, with showManageMyAccountWebPageUrl, menuItems and userUIAction. Every change goes through the private companion helper updateState, whose omitted arguments keep their current values. The comment there already names the problem: a StateFlow ignores a value equal to the current one. Once userUIAction is set, sending the same action again with nothing else changed emits nothing. Nothing in the class ever resets userUIAction to null, so the UI has no way to consume a one-shot event.

I'll add a small public method that calls updateState with userUIAction = null and leaves every other field alone. That matches the helper's named-argument style, and it avoids adding a separate event channel or rebuilding UiState by hand. If the action is already null, the same equality rule means nothing is emitted, which is harmless. I'll also widen the visibility of mutableUiState and updateState and expose the ResourceProvider. Collaborating classes elsewhere in the project seem to reach into their owners' fields directly, so these members probably need to be accessible the same way. While exposing the provider, I'll rename the field from resources to stringProvider. Every use inside the class has to follow the rename, notably the four getString calls that build the AlertDialogData for the account-closure dialog. Any outside code that relies on the old private names still needs a look.

A test should set an action, consume it, and check two things: userUIAction is null, and menuItems and the manage-account URL are unchanged. It should then send the same action again and confirm the state actually emits it. Consuming when nothing is pending should leave the state value as it was.